The mapper factory classes in the uimodules mappers package, such as OfferingCardMediumMapperFactory_Factory, depend on unclear, oddly named types (a_2, b_2) in packages like lq and on, and other mapper factories import them from different ones (ld, ic). They should use the standard dependency injection types instead, so the factories are readable, consistent across files and usable with the usual injection tooling.

Today OfferingCardMediumMapperFactory_Factory implements b_2 imported from on, and it holds an a_2 from lq that wraps the WishListIdsRepository. The constructor and the static create method also take that a_2. The names say nothing, and sibling factories such as ProductCard2SmallMapperFactory_Factory import same-named types from ld and ic. So the "same" provider type is not provably the same across the package. The member name wishListIdsRepositoryProvider already shows intent: a_2 plays the role of a Provider and b_2 the role of a Dagger Factory. I will swap in javax.inject.Provider and dagger.internal.Factory directly rather than adding an alias or adapter, which would only hide the problem again.

Only types change here. The field, the constructor, create and the get body stay as they are. Because create's parameter type changes, every caller that passes an a_2 probably needs updating, and those call sites still need a look. The class comment is fine as written, but the OfferingCardSquareCarouselMapper and TopVenues comments still say "held a_2". The sibling factories get the same treatment. A test should build the factory from a Provider and check that get() returns a new OfferingCardMediumMapperFactory on each call.